The about screen's composable code is very hard to read and review. Most calls go through helpers and fields with unclear short names: single-letter composer methods, numbered helper classes, and fields such as `Arrangement.c` or `Shapes.c`. A row even passes `Arrangement.TOP` where a horizontal arrangement is expected. Nobody can tell at a glance what the screen lays out, which theme values it uses, or how the icons are cached. I want the file to use clear, descriptive names throughout, with the screen behaving exactly as before. This should match the clean-up being done in the other UI files.

Today `AboutScreenKt` builds a scrollable column. It holds the version block, a spacer, and two link buttons, one for the OSS licences and one for the source code. Each button has a vector icon built on first use and then stored in a static field. Almost every call, though, goes through an opaque name. The scroll state comes from `p_2.B0`. The column's arrangement is `Arrangement.c`. Composition locals are read with `composer.E`, the modifier is materialized with `c0_2.l0`, and node properties are written with `w4.a_2.t`. The vertical path segments are `path.i`, and the cached icons live in `v1_2.a` and `p_2.a_4`. Nothing about the code is wrong as such. The problem is that a reader cannot check it against the Compose concepts it implements.

The cause is simply naming. The fix is to rewrite each call against the descriptive API it stands for, keeping the argument order, group keys, and flag values unchanged. The mapping mostly follows from context. `composer.E(LocalDensity)` is `consume`. The sequence `v`, then `L` or `o()`, then `C` or `p` is `startReusableNode`, `inserting`, `createNode` and `useNode`. Setting `x = false` is `reusing = false`, and `A()` is `disableReusing`. `j()` is `enableReusing` and `z()` is `endNode`. `c0_2.Z()` is `invalidApplier`, and `c0_2.f(height(16))` is a `Spacer`. `p_2.x0` and `p_2.y0` are the two `padding` overloads, and `p_2.D` is `composableLambda`. `path.i` between a horizontal move and a `lineTo` is `verticalLineToRelative`. `Colors.f()` is `getOnSurface` and `Shapes.c` is `large`. I rely on these pairings, so each one needs a careful check.

I could instead just add comments next to the opaque calls. That leaves the real problem in place, and the same helpers appear in `VersionInfoKt`, `RuleDialogKt` and `AppPackageItemKt`, so comments would have to be repeated everywhere. Renaming at the call sites in every file keeps them consistent. The `x8.c0_2`, `androidx.fragment.app.a1_2`, `androidx.appcompat.widget.v0_2` and `v1_2` imports then become unused and can go. `layout.LayoutKt` is imported because `materializeAndStartContent` is called unqualified. The icon caches need somewhere sensible to live, and a `cached` field on an icon holder expresses intent better than borrowing an unrelated class's field. Those holders have to exist before this file compiles.

One naming trap needs care. The row in `showLinkButton` passes `Arrangement.TOP` to `rowMeasurePolicy`, which takes a horizontal arrangement, so the value there is really `Start`. The column uses `Arrangement.c`, which is `Top`. I have to rename these per call site rather than with a blanket substitution. The same holds for the two shape slots: the card files use `.b` as `medium`, while this button uses `.c` as `large`.

Several things must stay exactly as they are. The `changed << 3 & 0x380` and `dirty >> 6 & 0xe | 0x30000000` flag arithmetic is unchanged. So are the defaults masks 8 and 476, the group keys, and the null-check-then-build-then-store order of the icon caches. The weight check and the bare `companion.then(weight)` call also stay as they are; this is a renaming pass and not a place to change behaviour. The other UI files that use the same helpers need the same renames, and any project-wide leftovers of the old names still need a look.

For tests, I would compare the about screen's node tree before and after. It should have one column, the version block, a 16 dp spacer, and two full-width text buttons with icons and the licence and source-code strings, each in a row padded by 8. Clicking each button should still call its own callback. A second composition should reuse the cached `ImageVector` instances rather than build new ones.